The in-app share panel on the article page misbehaves. The first time a user taps share, the panel is built but never appears, so the tap seems to do nothing. On later taps it appears, but WeChat and QQ shares can carry the title, summary and link from that first call rather than the current ones. The panel should appear on the first tap and always share what was last requested. Separately, the dislike icon should start in its neutral state when the page opens, just as the like icon does.

The in-app share branch builds `shareInland` only once and attaches it to the top activity's decor view; after that, calls only make it visible. The click listener is an anonymous class made during that first call. It reads `title`, `summary` and `shareUrl` straight from that call's scope, so those first values stay captured for the life of the view. Any later share request reuses the same listener and sends the old content to WeChat (session or timeline) and QQ. On top of that, the first-call branch ends with `setVisibility(View.GONE)` while the else branch sets `VISIBLE`, so the panel stays hidden on the first call.

The code already shows the pattern it wants: build once, show afterwards. Rebuilding the view on every call would mean detaching the old one from the decor view each time, or letting panels pile up. The smaller fix keeps the single instance and moves the share data into activity fields `shareTitle`, `shareSummary` and `shareLinkUrl`. These are assigned at the start of the in-app branch on every call, before the view is built or shown. The listener reads the fields at click time, so it always sees the latest request. The `GONE` on creation becomes `VISIBLE` so both paths behave the same. The system-share branch doesn't use the panel, so it doesn't need to set the fields.

The sibling `ArticleWebViewActivity` built on `Hilt_ArticleWebViewActivity` has the same code and needs the same fix: fields for title, content and link, the same reads in the listener, and the same visibility fix. Both classes should also call `setDislikeIcon(false)` next to `setLikeIcon(false)` in `initView`, so the dislike icon starts neutral. I should check what `setDislikeIcon` does with `false` to confirm that.

A test should trigger the in-app share once and check the panel is visible. It should then trigger it again with a different title, summary and link and check that the WeChat and QQ share paths receive the new values. A null summary should pass through the same way it did before.